The builder for the "download all mudras" parcel has its own copy of the parcel setup and of how a mudra becomes a download entry. The other mudra parcel builders may diverge from it. All bulk downloads should build their entries the same way, so a fix in one place applies everywhere.

Today AllMudrasParcelBuilder creates its own DownloadParcel in a constructor. It walks DbHandler's mudras and, for each one that isAvailable and has no video, adds a DownloadObject built from id, title, file URL, level and a hard-coded 1. Other parcel builders probably repeat that same construction. When the entry format changes, each copy has to be edited, and they can drift apart. I'll make it extend a shared MudraParcelBuilder base that owns the protected parcel field and an addMudra helper. buildParcel then becomes an override, and only the filter stays here.

The filter must not change: only owned mudras without a local video. I need to check that the base's addMudra produces the same DownloadObject fields, the trailing 1 included, and that the base sets up the parcel the way this constructor did. The other builders should move to the base as well. A test should check that a bulk parcel holds only available mudras without video, with the expected ids and URLs.